The paint bucket on the painting screen does not work reliably. Tapping it decides by a flag and an ad object that belong to the general interstitial or reward flow, not to the bucket ad that the screen preloads. So a ready bucket ad can go unused, or the wrong ad can appear. The bucket button can also stay disabled or hidden when the bucket is usable. Tapping the bucket should play the bucket reward ad when one is ready and then fill the bucket, and the global bucket should spend one of its count.

When the bucket is set up, the code already checks `isBucketAdReady()` and loads a bucket reward ad in the background if none is ready. The click path does not follow that. It tests `isRewardLoaded` and shows `interstitialAd`, and `showPlayAd()` reloads `interstitialAd` too. The loaded bucket ad and the state checked on tap are therefore unrelated, so the reward may never be granted. I will point both the readiness check and `show` at `bucketAd`, with `BucketRewardCallback`, and make `showPlayAd()` load `bucketAd`. `showPlayAd()` is also used as the fallback that shows `bucketTipView`, so it should reload the same ad the tap will later check. Adding a separate loaded flag would only duplicate the state that `isBucketAdReady()` already gives.

The setup has two other gaps. When `canUseBucket` passes, nothing explicitly enables the bucket. Since the other branch disables it, the UI can stay disabled from an earlier state, so I will call `setBucketEnabled(true)` there. In the global-bucket setup I set `bucketButton` visible before attaching `GlobalBucketClickListener`, so the button is reachable whatever its state was before. Tests should cover two cases. First, after the bucket ad is ready, clicking `iv_bucket` starts auto-painting until it ends. The painted section count should then match 100 minus the remaining progress, and the bucket should be saved in preferences on leaving. Second, with global buckets enabled and a count of one, a tap spends that count and paints.